Several test classes each carry their own copies of the same small helpers: one that sends a key press to the app's canvas, one that reads a private field by reflection, and in some classes an unused substring counter. Each copy can drift from the others, and the checked reflection exceptions force `throws Exception` onto helpers that should not need it. The tests should share one set of these helpers, with no change in what the tests check.

In RestartTest there is a private key(int) that casts AppRunner.getCanvas() to AppRunner.Host and calls keyPressed. There is also a field(Class, String) that calls getDeclaredField and setAccessible and returns the Field, which the caller then reads with .get(...). ReadingTest, FamilyListTest, AdsTest and UpgradeCheckTest repeat the same pair. ReadingTest's field variant is fixed to DisplayScreen, and AdsTest inlines the reflection. Because Field.get throws checked exceptions, helpers like rows(), summary() and alert() all declare throws Exception, and ReadingTest's page() wraps the call in a try/catch. I'll put key(int) and a get(Class, String, Object) that returns the field's value into StandIn, since the tests already use StandIn.waitFor. Each test then takes a static import of StandIn.*.

get should wrap reflective failures in an unchecked exception. That lets the throws clauses and page()'s try/catch go away. It also matters because field reads inside the waitFor lambdas, such as FamilyListTest's opened, can't throw checked exceptions cleanly. One thing still needs a look: a local helper must not shadow or clash with a StandIn member. The count copies in ReadingTest and AdsTest go away, so I need to check whether they are still called anywhere and, if so, have StandIn provide one. The existing tests themselves pin the behaviour. They should pass unchanged, and the java.lang.reflect.Field imports should no longer be needed.